The emoji grid's special category filters out entries whose emoji id is 0 (only when the video line is open) using an unclear helper, `t_2.U` from `kotlin.collections`. That name is hard to read and unlikely to resolve against the standard Kotlin library. It should call the standard Kotlin collection filter instead, with no change in behaviour.

For `EMOJI_SPECIAL`, the code first checks that `special` is non-null. If `KtUtils.isVideoLineOpen()` is true, it passes the list through `t_2.U` with the predicate `getEmojId() != 0` and adds the result to `emojiList`. Otherwise it adds the whole list. The logic is fine. The problem is the unclear `t_2` name, which readers cannot map to anything. The same pattern shows up elsewhere: `MedalWearPopup`, `RoomUserCardSlice2` and `UCropFragment` use `t_2.e0`, `t_2.L` and `j_2.P` in the same way, and those call sites move to the stdlib `CollectionsKt`/`ArraysKt` names in the same change.

I considered rewriting this as a plain Java loop or a stream. I'm keeping the Kotlin call instead, switching the import to `CollectionsKt` and calling `filter`. That keeps the file consistent with the other files and makes the smallest change to behaviour. The explanatory comment must name `filter` too, so it stays accurate.

`filter` returns a new list, so `special` itself is not modified, and the null guard stays where it is. A test should pin down three cases:
- With the video line open, entries with emoji id 0 are dropped.
- With it closed, every entry is kept.
- A null `special` adds nothing.